This composable content class implements a project-local two-argument callback interface and returns a project-local unit value. Compose and Kotlin code that expects a standard `Function2` returning `Unit` therefore cannot take it directly. Its kind-1 path also carries a project-local colour type where the surrounding screens are moving to the Material colour scheme. On top of that, its layout-node setup performs one extra step beyond the usual sequence. I want the class to fit the standard Kotlin and Compose function contract, take the same colour scheme type as its neighbours, and set up its node the usual way.

Right now `FriendListItemContent` implements `BiCallback` and switches on `kind`. Kind 0 calls `TableLobbyUi.LobbyPanel` and never reads arg2. The default branch casts `first`, `second`, `callback` and `extra` back to `ObservableValue`, `DragTarget` and `ThemeColors`. It then checks the flags and, if allowed, builds a layout node. In that node setup it sets the resolved composition locals, then the composite key hash, then calls `StoryUi.runEffect(composer, Tag.applyAttach)`, and only then sets the modifier. Both branches return `UnitValue.INSTANCE`. The kind-1 constructor takes a `ThemeColors wrapMode` and stores it as `extra`.

The problem is the contract. A composable lambda body handed to `rememberComposableLambda` or a slot parameter has to be a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. Elsewhere, `TaggedLambda` case 7 is moving from `BiCallback` to casting its receiver to `Function2` and calling `invoke`, and the text field label is being cast to `Function2` where it is passed in. Keeping `BiCallback` would mean wrapping every instance in an adapter at each call site. That costs an extra allocation per composition and hides the real type. Implementing `Function2` directly, and returning `Unit.INSTANCE`, is simpler. I import both types explicitly.

For colours, `BoardScreenContent` is switching its `theme` field to `ColorScheme`, so I change the kind-1 constructor parameter and the default-branch cast to match. The cast must agree with what the constructor stores. If only one of them changes, the cast would fail at runtime on the first composition. Every place that builds this class with kind 1 probably passes a `ThemeColors` today and needs a look, because those callers must now pass a `ColorScheme`. I also need to check which members of the scheme the body reads. A field renamed the way `mutedColor` became `textMuted` would fail to compile.

The `runEffect` call between the key hash and the modifier is not part of the usual node setup order: measure policy, locals, key hash, modifier. I drop it so the node gets only its normal updates. Whether anything relied on that attach effect still needs a look before I'm sure nothing else depends on it. For tests, I want to pin down four things. Invoking the instance through a `Function2` reference returns `Unit.INSTANCE` for both kinds. A kind-1 instance built with a `ColorScheme` composes without a cast error. Kind 0 still ignores arg2. When the flags say to skip, `skipToGroupEnd` runs and no node is emitted.